In the video list screen, the big header shows the latest video's details, but tapping it still opens the first video it was ever built for. When the list is refreshed with new data, the click goes to the old video's url. Separately, the "次播放" play-count label vanishes for good once a video with no hits is shown. That happens in the header and in recycled list rows. Later videos that do have hits then show no count. Tapping the header should always open the video currently shown, and the play count should reappear whenever there are hits.

In getHeaderLayout, headerLayout is inflated lazily and the OnClickListener is attached only inside the null check. The anonymous listener captures the headerNews passed on that first call. Later calls reuse the same layout, and the header text is probably updated for the new Video, but the click still opens the first video's url. The doc comment says this outright. The play-count handling has a related problem in two places: the header binding and the list item binding. Both call setVisibility(View.GONE) when hits is null or not positive. Neither one ever sets VISIBLE in the other branch. The header layout is reused and list rows are recycled, so once a view has been hidden it stays hidden.

For the listener, I move setOnClickListener out of the null check so it runs on every call. Each call then captures the current headerNews and replaces the previous listener. Inflation still happens only once. I considered storing the current Video in a field and having one listener read it. That would also work, but it adds state. Re-setting the listener is simpler and the cost is trivial. For play count, I set View.VISIBLE in the branch that has hits, in both the header and the row binding. That way each bind fully decides the view's state. I also update both comments to describe the new behaviour.

Edge cases: hits being null still hides the label, and so does zero or a negative value. Only a positive count shows the label again. A test should call getHeaderLayout twice with different Videos and check that the click fires an ACTION_VIEW intent for the second url. It should also bind a row with no hits and then rebind it with positive hits, and check that tvPlayCount is visible and shows the count. The same sequence should be run for the header.